The heartbeat action quietly swallows every runtime failure during a window refresh. Only remote-call failures should expire the window and still answer with success. Any other failure should be logged and returned to the client as an error, not hidden behind a plain success.

Right now HeartbeatAction calls win.refresh() inside a catch of RuntimeException. When the cause is a RemoteException, it closes the window, removes it from WM under tid, and records an expired result with WRException 524307, so the next heartbeat reports the expiry. Any other RuntimeException matches nothing in the catch block, so control falls through to writeResultMessage with an empty ResultImpl. A real bug in refresh therefore looks like a healthy heartbeat and leaves no trace.

I will keep the remote branch exactly as it is and add an else branch. That branch wraps the exception in a WRException with code 16711681 and the original as cause, logs it through Logger.logE, and returns writeErrorMessage(res, we, locale). I leave the window alone in that branch because the failure is not known to mean the window is dead. Tests should cover three cases: a remote-caused failure still returns success and stores the expiry; any other runtime failure returns an error reply and does not remove the window; a normal refresh is unaffected.